Building a Clock, or one of many similar generated builder classes, throws a NullPointerException when its interval or user list holds a null entry. The built object should keep a null at that position and build the remaining entries normally, so partly filled lists survive building.

In the Clock builder's build step, each of the interval and user wrapper lists is turned into a new List<Double>. Each Buildable is built and cast to Double. The list itself is checked against null, but its entries are not. A null wrapper therefore makes _item.build() throw a NullPointerException, which aborts the whole build. The fix is to test each entry: a null wrapper becomes a null Double in the product list, and otherwise the entry is built and cast as before. I chose this over skipping null entries because skipping would shift positions and change the list's size, and for paired values such as intervals, position matters.

The same loop appears in many other builders, including Numeric, Statistic, DefaultMesh, User, EqualityFlex, DefaultEquality and the sensor-like classes, so each of those needs the same guard. A test should build a list holding a null between real values and check that the null stays at its position and the other entries come out unchanged.